The framework's bitmap helper class is named BitmapUtil2. The suffix suggests a second copy or a temporary name, which confuses anyone calling it. The class should go by the plain name BitmapUtil everywhere, with every caller and comment updated, and no change to how images are decoded or saved.

In SplashAdManager, the fallback path decodes the default resource through BitmapUtil2.decodeResource whenever no cached bitmap was found. Other callers use the same class for decodeFile, saveBitmap, saveBitmapFormat and decodeBase64Bitmap. The class itself is being renamed to BitmapUtil, and its TAG and its internal computeSampleSize call change with it. Each caller has to follow or the build breaks. One option is to keep a thin BitmapUtil2 shim that delegates to the new class. I'd rather not, because it keeps the confusing name alive and adds indirection for no gain. A straight rename of the import and the call site is enough here.

The method signatures stay the same, so behaviour should not change. The null fallback to defaultId still runs the same way. I still need to check that no earlier BitmapUtil class exists in the framework utils package, since a clash there would break the rename. Fully qualified references and comments elsewhere, such as the ones in ShareContent, also need updating. Compiling the whole project is the real test, and a grep for leftover BitmapUtil2 references should come back empty.